The MiPush settings screen declares its view fields with a bare @BindView that names no view id. Like several other activities, its log area and push-control buttons (alias, account, topic, accept time, pause and resume) are therefore not tied to any layout view. Each field should bind to its matching view so the screen works.

In MiPushSettingActivity, each field from log through resumePush carries @BindView with no argument. ButterKnife needs a resource id for every binding, so these declarations can't tie the fields to anything. That probably leaves them null or stops the binding code from compiling. The file also doesn't import the app's R class, so there are no ids it could point at yet. I'll import com.torvanex.zzjeq.R and give each field its id, using snake_case names that mirror the field names: R.id.log, set_alias, unset_alias, set_account, and so on through resume_push. The other activities, such as UserCollectActivity, UserResetPwdActivity and UserSettingActivity, get the same treatment.

I'm assuming those ids exist in the screen's layout. That still needs a check against the XML, since a wrong or missing name fails at build time or at bind time. The static CopyOnWriteArrayList logList stays as it is. A test should open the screen and confirm that every bound field is non-null and that the log TextView shows entries.